When a captured text block has no text to measure a caret rectangle from, the fallback height comes from an unclearly named helper, wu2.a. The call and its comment should name what the helper does, so readers can follow how the empty-text height is produced.

In the branch where offset is 0 and no character rect can be taken from textLayout, the code calls wu2.a with layoutInput.b, layoutInput.d and layoutInput.e. It gets back a packed Long, masks the low 32 bits with 0xffffffffL, reads them as an Int, converts that to Float, and uses the result as the height of the n82 rect. The comment explains the mask but points at a name that says nothing. The helper probably computes the size of default text, so I want to call it through TextFieldDelegate.computeSizeForDefaultText. I also want to update the comment to use that name.

This is a rename only. The arguments, the mask and the conversion stay the same, so the rect passed to requester.a should not change. The helper's declaration and any other callers need to be updated too. A test should pin the empty-text case, checking that the rect still spans 0 to 1 in x and 0 to the computed height in y.